The home-screen Epoxy model builders and their generated models type their listeners and holders against `BaseDataBindingEpoxyModel.DataBindingHolder` from the app's own `ui.epoxy` package. We want these models to rest on Epoxy's own `com.airbnb.epoxy.DataBindingEpoxyModel` holder instead. That way the builder interfaces and generated classes agree with the library type. Callers passing bind, unbind, visibility or click listeners to `HomeWidgetModel_`, `HomeCampaignHeaderModel_` and `CampaignCategoryHeaderModel_` should keep compiling against one consistent holder type.

Right now `HomeWidgetModelBuilder` imports `bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel`. Every listener setter uses `BaseDataBindingEpoxyModel.DataBindingHolder` as its second type argument: `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, and the `OnModelClickListener` overload of `orderClickListener`. `HomeWidgetModel_` implements this builder and `GeneratedModel`. It uses the same holder type in its listener fields, `handlePreBind`, `handlePostBind`, `onBind` and `unbind`. The same pattern repeats in `HomeCampaignHeaderModelBuilder` and `CampaignCategoryHeaderModelBuilder`. The goal is for these models to use Epoxy's own `DataBindingEpoxyModel.DataBindingHolder`, so every one of these signatures has to move together.

I'm changing only the import and the qualifier in each generic argument, nowhere else. I'm not adding an alias or a bridging subclass. Java has no type aliases. A subclass holder would still fail the `OnModelBoundListener<..., H>` signatures, because generics are invariant. The builder and its `_` implementation must name the exact same `H`, or `@Override` breaks. So the interface and the generated class change in lockstep. The `View.OnClickListener` overload of `orderClickListener` stays as it is. It doesn't mention the holder.

Several things still need checking. The hand-written base classes (`HomeWidgetModel` and the campaign header models) probably need to extend `DataBindingEpoxyModel`, or `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` won't line up with their `bind`/`unbind`. Any controller or fragment code that writes lambdas or anonymous listeners with the old holder type named explicitly will need updating. Whether `BaseDataBindingEpoxyModel` is still used elsewhere also needs a look. The main test is a compile of the whole module. Beyond that, a check that the home controller still builds these models, attaches an `onBind` listener, and fires `orderClickListener` on click would confirm behaviour is unchanged.